The "prefPuntuacion" score preferences are opened with a bare 0 as the mode, in both the activities and their Robolectric tests. A reader has to know that 0 means private. The mode should be spelled out as an explicit named constant everywhere, so intent is clear and lint stays quiet.

Right now GaleryActivity and InitialActivity each call getSharedPreferences("prefPuntuacion", 0) to read the "puntuacion" int. The tests seed or clear the same file with a literal 0: GaleryActivityTest writes 30, InitialActivityTest writes 40, and MainActivityTest's preferencias() helper clears it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. It is just opaque, and Android lint flags magic numbers in that argument.

I'll replace every occurrence with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Since the value is identical, nothing changes at runtime. The only edge worth caring about is consistency: the tests must name the same file ("prefPuntuacion") and mode as the activities, or seeded scores won't be seen. The existing assertions, such as InitialActivityTest expecting "40" in txtPuntosUsuario, already pin that down, so no new test is needed beyond confirming they still pass. Other callers of this file, probably in MainActivity, still need a look for the same literal.